The coupon item binding no longer compiles against its base binding class. It still refers to views by coupon-specific names such as descriptionText, saleText, minSpendText and checkIcon, but the base class it extends declares its view fields under different names. The binding should use the base class's field names, and every coupon value should still reach the same view it reaches today, with the same enabled, visibility and selection behaviour. Sibling bindings have the same mismatch. Until they are fixed, the module cannot build and no coupon list can be shown.

CouponItemBinding extends DetailBinding. Its constructor passes nine views from the bindings array to the super constructor, then clears each view's tag and captures rootLayout itself. executeBindings writes the item's values into those views when bits 2 or 4 are dirty. That means description, sale, minSpend, notAvailableReason, savedPriceDescription, title and dueDate as text, plus enabled state and invisibility flags. When itemFlags is non-zero it applies the selected state to rootLayout and the check icon. Every one of these views except rootLayout is a field on the base class, not on this class.

The problem is that the base class's fields are now called titleText, subtitleText, dateText, statusText, priceText, countText, thumbnailImage, noteText and totalText. References like this.saleText or this.checkIcon no longer resolve. The sibling bindings for follow rows, the coupon screen and the info row have the same mismatch, so this looks like one sweep across the subclasses of the shared base types.

I could rename the base class fields back to coupon names, but DetailBinding is probably shared by other layouts, and the sibling bindings are being aligned to their base names too. Declaring duplicate fields in the subclass would split the tag clearing and the binding across two handles for the same view. So I will keep the base class as it is and point every reference in this file at the base field that holds the same view. The resulting names read oddly. The description now goes into titleText, minSpend into dateText, and the title into noteText. Only the view identity matters here, so I will accept that and not try to make the names read well.

The renaming is where mistakes can happen. titleText appears in both the old and the new name sets, but it means different views. The old titleText held the title, while the base field titleText is the view that previously held the description, and the title now goes to noteText. I will do the mapping in one pass from a fixed table: descriptionText→titleText, saleText→subtitleText, minSpendText→dateText, rateLabel→statusText, notAvailableReasonText→priceText, savedPriceText→countText, checkIcon→thumbnailImage, the old titleText→noteText, and dueDateText→totalText. I will not rename in sequence, so no view gets renamed twice. I also have to keep the asymmetries as they are. The reason view (priceText) gets text and invisibility but no setEnabled call. The rate view (statusText) gets enabled and invisibility but no text. The icon (thumbnailImage) gets enabled inside the 6L block and setSelected in the itemFlags block, next to rootLayout. rootLayout keeps its own field, its tag clearing, its enabled state and its click action. The dirty-bit checks and the R.id.dataBinding tagging stay as they are.

Beyond this file, the follow, coupon-screen and info-row bindings need the same alignment. Any other subclass of DetailBinding or the other base types also needs a look, as does any code outside the bindings that still reaches these views by their old names, such as fragments, adapters or view holders.

A test should pin down the mapping, not just confirm the build passes. I would inflate the coupon item layout, bind an item with distinct strings in every field, and check each string by view id so that a swapped pair fails. It should also cover a disabled item, with the enabled views turned off and the reason view left alone. It should cover the visibility flags on their respective views, and a selected-only change that updates both rootLayout and the icon. Finally, a null item should leave every text null and give rootLayout no click action.